The settings object's watchlist methods are being renamed, so removeMyStock, addMyStock and containsMyStock become removeStock, addStock and containsStock. The quote top bar's watchlist button still calls the old names. It needs to use the new ones so the add and remove toggle keeps working and the project still builds.

In TopBarClickListener, a click on quotetop_mystock checks quoteTop.inMyStock. If the stock is already in the watchlist, it calls removeMyStock on the settings and shows mystock_del. Otherwise it calls addMyStock and shows mystock_add. Then the flag is flipped so the icon updates at once. The settings API is moving to shorter names: addStock, removeStock and containsStock. History tracking also moves to addHistory instead of setCurrentCode, and account packets load through setPacket. Once that happens, the old calls here will no longer compile.

The fix is only a rename. I keep the branch logic, the toasts and the immediate flag flip exactly as they are. The same rename applies in StockSelectListener and in QuoteTopBar's containsStock checks, so all callers stay consistent. A test should confirm that clicking the button toggles membership through the renamed methods and that the icon state matches containsStock afterwards.